The editor tests check very little. The task editor test types a name and saves. The list editor test does the same. Neither uses the pickers a user actually relies on: do date and time, repeat, subtasks, list choice, and colour. Nothing covers reopening an existing task, saving with a blank name, sharing text into the app, opening a list editor for a group, or reaching the task editor from the inbox's add button. I want tests that follow these real user paths end to end. A regression in any of them should fail a test.

Today the test class builds `TaskEditorActivity` and `ListEditorActivity` from a bare intent. It sets `n4me` and clicks the root to save. It then asserts the stored name and a single `TASK_CREATE` or `LIST_CREATE` command. Those two tests are subsumed by what I want, so I drop them. They never touch a picker, so a broken do-date wheel, repeat list or list chooser would pass unnoticed. The same goes for an edit that queues the wrong command.

The main new test takes a task through every picker the way a user does. I want the widgets driven rather than fields on `editor.task` set directly. Setting the model would skip exactly the wiring that breaks.

Toolbar actions go through `actionClickListener` with the real `R.id` values. For the time I set the three `NumberPicker` wheels to 9, 0 and AM. Setting `value` programmatically does not fire the listener, so I call the minute wheel's `onValueChange` by hand. The day is chosen by finding the visible `day_text` for tomorrow and clicking its parent. The repeat picker opens in a separate window, while the list picker shows in the activity's own window. A small `shown()` helper over `WindowManagerGlobal` window views, plus a `rows()` helper that walks visible `RecyclerView` children and an `all()` helper that walks every view, find them without knowing popup internals.

Repeats and subtasks are paid features. So the session first saves a user with a PRO membership, and a "Home" list is stored through a sync. The assertions then pin the whole saved task:
- the do date is tomorrow at 09:00, with a zero reminder offset;
- the repeat is `PERIODICALLY` with `FREQ=WEEKLY`;
- the subtask is "Check the date";
- the list id is "home";
- exactly one `TASK_CREATE` is queued.

Saving is only half the story, so I also check that the task appears in `UpcomingViewModel` and in `ListContentViewModel` once it loads "Home". That goes through a screens helper from the content tests rather than inflating the main screen here.

The smaller cases each pin one behaviour:
- **Reopening.** `TaskEditorActivity.start` produces the intent a content screen would. The editor must prefill the name, and a rename must queue `TASK_UPDATE`, not a create.
- **Blank name.** A name of only spaces must still close the editor and queue nothing.
- **Sharing.** A `text/plain` `ACTION_SEND` must resolve to exactly one activity, the task editor. The shared text must land in the notes and survive the save.
- **List editor.** Opened via `ListEditorActivity.start` with a group, picking the fourth swatch from the colour popup must store the group id. The chosen colour must equal the fourth entry of `colorPickerDefault`, and `LIST_CREATE` must be queued.

The inbox test is heavier. It needs a signed-in background and the main activity routed to "inbox", with the onboarding preference set so the tap target does not intercept. It closes the database before and after, and closes the background in a `finally` so later tests start clean. Clicking the content fragment's fab must start `TaskEditorActivity`. I scan the started-activity queue, since other activities may be started first.

There are edge cases to keep in mind:
- Tomorrow can fall in the next month. The `await` on a shown day view should cope if the calendar displays it, but that needs a look when it runs near month end.
- The 12-hour wheel layout assumes the English locale, which the saved user sets.
- Indexes such as the third repeat row and the fourth swatch tie the tests to the current layouts. I accept that because the assertions check the resulting values, not just that a click happened.